The push message screen carries redundant code: casts from findViewById to View, which it already returns, and a toString() call on a value that is already a String before it is split. These trigger static-analysis warnings and clutter code that other payment and utility classes are also being tidied of. The goal is cleaner code with the screen behaving exactly as before.

In PushMsgUI's onCreate, titlecolor and view1 are assigned with an explicit (View) cast around this.findViewById(...). That method already returns View, so the cast does nothing. Later the executive department block splits DESC_ONE on "/" and first calls toString() on it. Since split is called directly on the result, and the cleanup assumes DESC_ONE is already a String, toString() just returns the same object. Dropping the casts and the toString() call changes nothing at runtime. I keep the other casts, to TextView, Button and so on, because those narrow the type and are needed. The null case also stays the same: if DESC_ONE were null, both toString() and split would throw the same NullPointerException, so no guard is added or lost.

This belongs to a wider pass that removes redundant casts, temporaries and string round-trips in the payment and device-info classes, so I keep it strictly behaviour-preserving. A test, or a manual check, should confirm that the row splitting still works as the comment describes. "a/b/c" should give three grey rows, trailing empty parts should be dropped, and a bare "/" should give zero parts and be skipped by the length check. The title colour view and view1 should still bind correctly.